The EditionUpdater class is hard to follow because several names say the wrong thing. The private helper that filters sessions, catalogue items, notifications and other taggable lists against the user's stored tags is called applyDefaults, which says nothing about tag filtering. Local variables in saveEvent, saveNotifications, getNotifications and saveTweets are named sponsor, attraction and attractions, though they hold editions, notifications and tweets. I want these renamed so each name matches what it holds or does, with no change in behaviour. This matters for anyone reading or reviewing the tag-visibility logic.

Right now every path that decides what a user sees calls one private generic helper, applyDefaults, over a List of Taggable items. That covers the visible sessions in the album path, the photos without an album from the catalogues, a session's downloaded photos, the per-session check in filterByAvailability, and notifications in getNotifications. The body reads the stored identity from AppPrefs.getIdentity and builds a TagSet of user tags. Without an identity it filters against an empty TagSet. So the helper is a filter over user tags. It applies no defaults, and the name sends readers looking for defaults that aren't there.

The method is private and generic, so a rename touches only the call sites in this class. I'll call it filterByUserTags, since the comment above the session listing already describes the step as "tag filtering." I'll also consider an overload or a wrapper that keeps the old name. I'll reject it, because keeping two names for one private method defeats the purpose. The rename covers all five call sites, plus the declaration, so the class still compiles. The signature stays `<T extends Taggable> List<T>`, and the body is untouched. getNotifications passes a NotificationItemList directly, which probably means that type is a List of Taggable elements. The rename doesn't change that.

The local variables come next. In saveEvent, the result of eventDao.saveEvent is an EditionList, so "sponsor" becomes "editions". In saveNotifications and getNotifications, "attraction" and "attractions" hold NotificationItemList values, so they become "notifications". In saveTweets, the TweetList becomes "tweets". These are scoped locals, so nothing outside each method is affected. The transaction shape stays the same in all three: beginTransaction, save, setTransactionSuccessful, and endTransaction in finally. The comment in saveEvent still describes that shape correctly.

I have to be careful about one thing in these methods. The try/finally declares the variable outside the try and assigns it inside. Renaming must keep the declaration, the assignment and the return consistent, or the compiler flags an unassigned local. None of the renamed locals clash with fields or parameters in their methods. saveNotifications takes editionId and json, getNotifications takes editionId, and the new names differ from both. I'll also check that no comments or log strings in this class still mention applyDefaults.

Behaviour shouldn't change, so tests should confirm that. The existing checks on tag filtering should pass unchanged. Sessions that have no visible items should still drop out in filterByAvailability, and the result should still be sorted. Notifications should come back filtered by the user's tags. With no stored identity, everything should be filtered against an empty TagSet. If there's a test that reaches the private method by reflection under its old name, it will need updating. Nothing else in the project should reference the helper, because it's private.